The management center activity no longer builds against the current SDK. Its base activity now lives in a different package and expects subclasses to say which fragment they host. The container views' operation-cancelled call has also changed. The center should compile again and keep its behaviour: pages stay in its own view stack, the back key still goes through its handler, and a cancelled operation still shows the "operate cancelled" toast.

ManagementCenterActivity extends the old BaseActivity from the skin manager package. It shows its pages through its own view stack (vStack, ViewStackController), not through a fragment. When an operation is cancelled, it shows the mqaw_operate_cancelled toast, peeks the top BaseContainerView and calls setOperationCancelled(true) on it. I move the import to com.cyvalio.sdk.v2.activity.BaseActivity. That base probably declares createFragment(), so I implement it and return null, with a comment saying the center keeps its own stack. I still need to confirm the new base handles a null fragment without trying to attach it. I leave onBackPressed as it is, still delegating to handleBackPressed.

The cancel path now calls setLoadingState(true) on the peeked view, since that is the method the container view offers. I should check what that state means for the top page, because "loading" is not obviously the same as "cancelled". I also want to know whether vStack.peek() can return null there.

A test should cover three things. The activity starts under the new base with a null fragment. Back presses still go through handleBackPressed. A cancelled operation shows the toast and updates the top view's state.